The shared view models now expose their LiveData as Kotlin properties, so the Kotlin screens that still call Java-style getters such as getUserInfoLiveData() no longer compile. The profile ("me") screen and the other screens should build again against these APIs, and users should see no change in what the screens show or do.

In observeLiveData this fragment subscribes to three LiveData streams on CommonViewModel through getUserInfoLiveData(), getMeNumLiveData() and getHostConfigLiveData(). These stream the avatar, name, sign and state text, the follow counts (a zero count leaves the layout's default text in place), and the host config, which runs the update check and shows the "already latest" toast. CommonViewModel probably declares these streams as Kotlin vals now. From Kotlin, a Kotlin property can only be read with property syntax, so the get…() calls no longer resolve.

I could add explicit get…() functions to the view model, but those would clash with the JVM getters the properties already generate. So I am switching every caller to property access: userInfoLiveData, meNumLiveData and hostConfigLiveData here, and the same pattern in the group, user-home, achievement and charge-dialog screens. The observer bodies stay exactly as they are, so the zero-count rule and the config-driven toast behave as before. The real test is that the module compiles. A quick check should confirm that the profile screen still fills in, and that tapping the version row still triggers the update check or the toast.